In the sponsor slideshow, the automatic sliding gets erratic after the sponsor data is set more than once or the user scrolls several times. Scroll handling piles up, and several delayed restarts can fire together. After a manual scroll, exactly one slideshow should resume.

Each time the data setter runs, it assigns the filtered Sponsor blocks to the adapter and then calls addOnScrollListener on sponsorList with a fresh listener. The old listeners are never removed, so after a few data updates every scroll event is handled several times. There is a second leak inside the listener. On SCROLL_STATE_IDLE it launches an untracked coroutine in scope that waits 3000 ms and then calls startSlideShowAnimation. Several idle transitions within that window, or several stacked listeners, queue several restarts. A drag cancels only job, the running slideshow, and leaves these pending restarts alive, so they still fire mid-gesture.

I plan to clear the existing scroll listeners before adding the new one. I'll also keep the pending restart in its own restartJob field, separate from job. The idle branch cancels any previous restartJob before launching a new one, and the dragging branch cancels both. clearOnScrollListeners also drops any listener attached elsewhere, so I still need to check nothing else registers on sponsorList. A test should set the data twice, simulate drag then idle repeatedly, and assert startSlideShowAnimation runs once after the delay, and never when a drag begins before the delay ends.